The response-handling code in the profile screen and several history screens stores the raw server body in a local called `oke`, which says nothing about what it holds. These callbacks should read clearly and use the same naming as similar code elsewhere, with no change in behaviour.

In the success callback of RefProfile, the code dismisses `requestDialog` and reads the response bytes into a string named `oke`. It strips the quotes, decrypts with the first 16 characters of `Constants.token.access_token` into `output1`, then decrypts again to parse a `ResponProfile` that fills `tv_username`. The name `oke` is the only thing wrong here. ListVoucherFragment already calls the same value `body`, so I rename it to `body` and keep each expression the same. I am not merging the two decrypt calls or removing `output1`. That would change more than a rename, and `output1` may be read further down, which I still need to check.

The same `oke` pattern sits in HistoryKlikRewardActivity, HistoryTransferPoinActivity and HistoryTransferWalletActivity, so they get the same rename. Other vague names such as `urutan`, `mList`, `encrypt` and `s` are being cleaned up nearby. Behaviour must not change. A test should check that a quoted, encrypted profile response still sets the username as before.